The binding classes compare against bare integers for property and variable ids, such as 0 for a whole-object change and 1 for onClick. These numbers only mean something through comments. If ids are reassigned, the comparisons silently break. The comparisons should refer to the named ids so they stay correct and readable.

In ActivityRequestHtmlBindingImpl, onChangeIncludeToolBar sets dirty bit 0x1 only when fieldId equals the literal 0. The comment explains that 0 means a whole-object change of the toolbar. I want that comparison to use the generated BR._all constant, which needs an import of com.ralvalor.ralvalor.BR. Behaviour stays the same as long as _all is 0, but the code stops relying on that assumption. I could keep the literal and rely on the comment, but that is exactly the fragility I want to remove.

The same pattern runs through the sibling binding classes. Their setVariable and setOnClick compare against, and notify with, the literal 1 for onClick, so those should use BR.onClick. Some of their local listener variables also get consistent names. Other bindings probably need the same treatment and still need a look. A test should confirm that a whole-object toolbar change still requests a rebind, and that any other field id returns false.